Scheduled local notifications stop working once the app targets Android 12 (API 31) or later. The alarm broadcasts and the tapped notification's launch intent are refused because their PendingIntents declare no mutability. Alarms and notification taps need to keep working on those devices.

LocalNotification builds its alarm PendingIntents with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT, or FLAG_NO_CREATE in the existence check. AlarmReceiver creates the notification's content intent with a flags value of 0. From API 31 the system refuses a PendingIntent that states neither mutable nor immutable. Nobody fills in or edits these intents after they are created, so I mark each one FLAG_IMMUTABLE rather than FLAG_MUTABLE. That applies to every getBroadcast call in LocalNotification and to the getActivity call in AlarmReceiver.

The cancel path needs care. The FLAG_NO_CREATE lookup and the FLAG_UPDATE_CURRENT call that follows it get the same immutable flag as the scheduling calls, so that lookup and cancel are built consistently with scheduling. In the tests I want to pin down two things through shadowOf(...).isImmutable(). The PendingIntent handed to the AlarmManager must be immutable, and so must the posted notification's contentIntent. The existing assertions on extras and on the launch component stay as they are.